The shared connection state that the whole app reads (whether a tunnel is up, which server is in use, and that server's host) sits in a holder whose class name and fields are unclear: a class in a library's package with one-letter fields. Activities expose their view binding as a one-letter field too. Code that depends on this, such as ad gating, the connect job, the speed display and the tests, is hard to read and easy to get wrong. The holder and the binding field should have descriptive names in the app's own namespace. Behaviour must not change.

Today every place that cares about the live connection goes through `q_2` under the `androidx.activity` package. `q_2.z` holds the `ConnectionState`, `q_2.A` holds the current server object (used for `getProxAlias`, `getServerHost` and `getCityCode`), and `q_2.B` holds the server host string. `AdManager.shouldShowAds` compares against `q_2.z`. `ConnectJob.connect` checks it before tearing an existing connection down and clears `q_2.A`. `VpnLayout` refreshes speeds only while `q_2.z` is `CONNECTED`. In `ConnectTest`, the checks read like "`q_2.B` equals the view model's host" and "`q_2.A` is null", and the reader has to work out what those mean. The activities' binding field is called `b`, so calls like `home.b.vpnLayout` and `list.b` are just as hard to read.

The problem is naming and placement, not logic. A class that holds app-wide state in a package named after a support library suggests it belongs to that library, and single letters say nothing about their contents. I want one holder in the `app` package, with fields named for what they hold: the connection state, the server, and the server host. The binding field on the activities becomes `binding`.

I could keep `q_2` and add well-named getters and setters, or add a new class that forwards to it. Either way the old holder stays, and there would be two names for the same static fields. These are plain static fields written from several places, including test setup in `Home`, so a straight rename of the class and its fields is simpler. It also keeps the semantics exactly as they are: the same fields, read and written the same way, under new names.

Because the fields are static and mutable, every reader and writer has to move at once, or the build breaks. That includes `AdManager`, `ConnectJob`, `VpnLayout`, and the tests `Home`, `SessionTest`, `DrawerTest` and `ConnectedAdsTest`, plus other files that still need a look. The binding rename reaches every activity that declares or inherits the field. `SerListActivity`'s binding is cast to `ActivitySerListBinding` in the test, so it is probably declared with a more general type in a shared base. Its declaration needs renaming there, and any generated or layout code that refers to `b` needs checking. The `Home` fixture reset, which puts the connection state back to `NOT_CONNECTED` before each test, has to keep working under the new name. Otherwise state leaks between tests.

In this test file the edits are mechanical. Every `q_2.z`, `q_2.A` and `q_2.B` and every `.b.` binding access moves to the new names. The assertions themselves stay the same: the host shown by the view model matches the stored host, and after the connected button is clicked both the server and the host are null and `VpnStatusHost.remainingMillis` is back to `maxDurationMillis`. A server picked from the list becomes the stored server, and it is still the one reconnected after the default list drops it. The repair button cycles through `NOT_CONNECTED`, `CONNECTING` and `CONNECTED`.

These existing tests are what should pin the change down. If they pass unchanged apart from the names, the rename kept behaviour intact. The key points are that disconnecting clears both the server and the host, that the connection-state field drives the wait in `connect`, and that ad gating still depends on `CONNECTED`.